The script bindings for HTML table elements still cast to and describe the old internal element classes (TableCellElement, Element2 and their relatives). Table elements are now provided by the com.aspose.html element types, so a script that reads or writes a table cell's properties works against types that no longer match the host objects. The table cell binding, and its table, row and column siblings, should work against the current element types. Scripts calling bgColor, noWrap and the other cell accessors should keep behaving as before, with the same names and the same order of accessors.

Today TableCellFunction gets its return type from TableCellElement. In invoke it casts the host object to TableCellElement, and getObjectType reports Element2. The cell accessors go to getBgColor, setBgColor and getNoWrap on that class. Element instances now come from com.aspose.html.elements, so the cast and the type descriptors point at the wrong classes. I need to retarget the binding: HtmlTableCellElement for the return type and the cast, HtmlElement from com.aspose.p7cce53cf.html for getObjectType. The name of that HtmlElement package is unclear, but that is where the base element type is.

The new cell class spells some accessors differently. The background colour pair becomes getBgcolor and setBgcolor, and the noWrap getter is a boolean isNoWrap. I keep the script-facing names get_bgColor, set_bgColor and get_noWrap, and I keep the functionNames order as it is. The comment warns that inserting a name shifts every later case number, so I only change the Java calls behind each case. A setter still reads args[0] without checking the count. A setter call with no arguments still throws ArrayIndexOutOfBoundsException, and I leave that alone here. The set_noWrap case still goes through toBoolean. I should check that every other cell accessor used in invoke exists with the same spelling on HtmlTableCellElement. For the row class I can already see ch and chOff becoming getChar and getCharOff, so the cell's get_ch and related cases need that check too.

The same move has to happen in the sibling bindings. TableFunction switches to Table, TableSection and NamedItemCollection. HtmlTableRowElement switches to TableRow and NamedItemCollection2. TableColFunction switches to TableCol. A test should wrap a cell and call get_bgColor and set_bgColor, and get_noWrap after setting a truthy value. It should also check that getObjectType resolves to the HtmlElement type, so that attribute access and the cast succeed.